A small logging helper that receivers, views, activities and managers all call to finish a message and write it under a tag has a meaningless name, `E_2`. Anyone reading a call such as the volume-changed log in the receiver cannot tell what the call does without opening the helper. The helper should get a descriptive name that says what it does, and every caller across the project should use that name. The log output and the behaviour around each call must stay exactly as they are. The point is readability and easier maintenance, not any functional change.

In this receiver the helper is called through its fully qualified name, `androidx.preference.E_2`, in four places. The first is the case 12 branch, which logs "volume changed, set to target: " with `repo.targetVolume` under "VolumeGuard" through `n`. The second is the Bluetooth profile state handler, which logs the state and `host.isPreferenceDeviceConnecting` under "DeviceActionViewPreference" through `w`. The third and fourth are the headset and A2DP branches, which log the state and `host.isClickConnect` under "FindViewModel". From the call shapes, each overload probably appends the final value to a partly built message and logs it under the given tag. The int form and the boolean form have different letters. Nothing in the name `E_2` conveys this.

I am renaming the class to `LogJoiner`, which describes its job of joining the last value onto the message and logging it. I am keeping the short method names `n`, `w`, `q`, `h` and `l` as they are. Renaming those as well would widen the change to every call signature and raise the risk of picking the wrong overload. Renaming the class alone keeps the change mechanical. I am leaving the package where it is, even though it is unclear why a logging helper sits under `androidx.preference`. Moving it would touch every import for no gain in this step.

This file uses qualified references and has no import, so the change here is limited to the four call expressions. Other callers import the class by name and need both the import and the call updated. That includes the noise tab view, the device URL config, the ear scanner activity, the OTA implementation, the software decoder, the home UI handler and the theme work task. The class declaration itself has to be renamed too. I still need to check for anything that refers to the class by string, such as shrinker keep rules or reflection, because the compiler will not catch those.

The risk is low, but a broken reference would only show up at build time, or at runtime for string references. A full compile is the first check. A test should confirm that the output does not change. For example, the volume-changed path should still log "volume changed, set to target: " followed by the volume under "VolumeGuard", and the state handlers should still write the same text and tags as before.